In the depository repository, two overridden methods carry each other's names. The one named fetchCode performs a withdrawal, and the one named requestAuthorization applies to unbind a bank card. Callers get the wrong operation. Each name should match the call it makes.

At present `fetchCode(ps, amount, authCode, depCategory)` returns `LoadResult<UrlBean>` by delegating to `depositoryApi.withdraw`. `requestAuthorization(ps, bankCardId, phone, token)` returns `LoadResult<String>` via `depositoryApi.applyUnbindCard`. The withdraw flow takes an auth code and returns a URL, which fits an authorization request. The unbind-card flow takes a phone number and token and returns a string, which fits requesting a code. The names are swapped. Because the two methods have different parameter and return types, I can move each name onto the other signature without touching the bodies.

These are `@Override` methods, so the interface they implement (probably `DepositoryApi`-related) must declare these exact signatures. If the interface still pairs the old names with the old signatures, it needs the same swap or this won't compile. Every call site of `fetchCode` and `requestAuthorization` also needs a look, since each call's arguments no longer match the method that now carries its name. A test should pin down that `requestAuthorization` reaches `withdraw` and `fetchCode` reaches `applyUnbindCard`, with the arguments passed through unchanged.